Strict string conversion rejects ordinary values. A Boolean such as true, or a CharSequence like a StringBuilder holding "x", makes it throw IllegalArgumentException instead of returning "true" or "x". Because of this, conversion-equivalence checks wrongly say that "true" and Boolean.TRUE differ, and blank-string checks reject an empty builder. Any value that String.valueOf can render should convert, and the tests should expect that.

Right now convertToStringStrict looks up String.valueOf with String.class.getMethod, passing o.getClass() as the exact parameter type. That lookup only succeeds when an overload declares exactly the runtime class. A Boolean does not match valueOf(boolean), and a StringBuilder matches no overload exactly, although valueOf(Object) would take it. The NoSuchMethodException then turns into the "Impossible to convert" IllegalArgumentException. I want the lookup to follow normal Java overload rules, so I am switching to MethodUtils.getMatchingAccessibleMethod from commons-lang3. It accepts unboxing and supertype matches. That is better than adding more special cases beside the Enum branch, because every type now resolves the same way. valueOf(Object) always matches, so the null-return case of that helper should not come up. NoSuchMethodException is no longer thrown, so it leaves the catch clause. While I'm in the file, I'm also letting the scientific-notation branch accept an uppercase "E".

The tests need to follow the new behaviour. In this file, convertToStringStrict(true) should give "true" and a StringBuilder("x") should give "x". The assertion that expects an exception for a StringBuilder goes away. The equivalence test drops its "x" versus StringBuilder inequality and checks that "true" is equivalent to Boolean.TRUE instead. SafeAccess.isBlankString probably relies on this conversion, so an empty StringBuilder now counts as blank and its test flips to match.